The click callbacks in the video list name their index parameter `i`. This affects `onItemClick` and `onItemLongClick` on the listener that shows video options, and the same methods on the adapter's `ItemClickListener` interface. Several nearby adapter and fragment helpers use opaque names too, such as `i`, `i2` and `receiver`. Readers have to trace every use to learn that the value is an adapter position, and that matters because the multiple-of-three rule and `pendingIndex` both depend on it. The parameters should have descriptive names. Behaviour should stay exactly the same.

`VideoOptionsListener` implements `MediaAdapter.ItemClickListener`. On a long click it stores its int argument in `fragment.pendingIndex` and passes the same value to a `VideoOptionSelectListener` for the options dialog. On a click it dispatches an action. If the value modulo 3 is zero and `mediaImageLoader` is non-null, the action goes through the loader, and `onFailed` or `onClosed` later calls `MediaFragment.playVideo` with the value. Every other case calls `playVideo` straight away. In every one of these places the int is called `i`, so nothing in the signature says it is the adapter position.

I plan to rename the parameter to `position` in both methods and in every place that uses it. That includes the anonymous `Action` and the loader callback, which capture it because it is `final` in `onItemClick`. It is a pure rename with no logic change, so the `% 3 == 0` check, the null check on the loader and the `pendingIndex` assignment all stay as they are. The capture also keeps working, since the parameter stays `final`. I will not introduce a helper or constant for the modulo rule. That would change structure, and this work is only about naming.

For consistency the interface in `MediaAdapter` gets the same `position` names, so implementers and the declaration match. While I'm there, I'll tidy the obviously opaque parameters next to it. `onCreateViewHolder`'s int becomes `viewType`, matching what RecyclerView passes. `selectAndShowCheck` gets `position` and `visibility`. `removeItem` gets `position`, and its comment should be updated so it no longer mentions `i`. In `MediaGridFragment.openItem`, `receiver` and `startedActivity` become `fragment` and `extras`. The old name `startedActivity` was misleading, because the value is a Bundle that gets merged into the intent. Other implementers of `ItemClickListener` probably exist elsewhere, and they need a look. Parameter names are not part of the Java override contract, so they compile either way, but matching names is nicer.

No behavioural test should be needed, since the compiled logic is identical. If coverage exists, it should check two things. A click at positions 0, 3 and so on with a loader present plays only after `onFailed` or `onClosed`. Other positions play immediately. It should also check that a long click sets `pendingIndex` to the clicked position. The main thing to verify is that no shadowing or missed reference slips in while renaming inside the nested anonymous classes.